The view binding classes in the app.ui.binding package look up their layouts and view IDs through separate holder classes: Layout and Id in some files, AppResources in others. These are not the generated Android resource class. This creates two sources of truth for resource identifiers, and the values can drift from what the resource compiler assigns. When that happens, inflation or child lookups fail at runtime. The bindings should reference the app's real generated resources for digital.neobank directly, so that the IDs always match the compiled layouts. Behaviour should otherwise be unchanged.

Today ToolbarBinding2 inflates Layout.toolbar. Its bind method then walks through Id.toolbarTitleText, Id.toolbarContentLayout, Id.toolbarGuideline, Id.toolbarStartIcon, Id.toolbarSubtitleText, Id.toolbarLeadingIcon, Id.toolbarTrailingIcon, Id.toolbarLogoImage and Id.toolbarDivider. It uses the labelled missingId block to break out with the first ID whose view is null. Those constants come from the Id and Layout holders in the same package. The sibling bindings do the same thing through either those holders or app.resources2.AppResources. Nothing ties these ints to what aapt actually generates. If a holder value is stale or wrong, findChildViewById returns null or the inflate targets the wrong layout. The failure shows up only at runtime.

The cleanest fix is to import digital.neobank.R and use R.layout.toolbar and R.id.* directly. I could instead regenerate or resync the holder classes, but that keeps an extra layer that has to be maintained by hand. The generated R class is already authoritative. Layout references follow the usual resource-file naming, so toolbar stays toolbar here. In the other bindings the camelCase holder names become snake_case, such as recycler_view, root_layout2, text_view and button_layout. View IDs keep their camelCase names because those are the android:id values in the XML. Since the explicit imports of app.ui.binding.Id and app.ui.binding.Layout become unused, I drop them. In the other files the AppResources imports go the same way.

The bind logic itself stays as it is. The order of lookups is unchanged, the unguarded cast of rootView to Toolbar stays where it sits, and the missing-ID error path still reports whichever id was last assigned. The only thing that changes is where the int comes from. I still need to check that each R.id name really exists in the toolbar XML, and that the layout is named toolbar. A mismatch is now a compile error rather than a silent runtime null, which is the point. In LinearFragmentBinding I also switch findChildView to findChildViewById to match the other bindings. The remaining files in the package need the same treatment. After that I should check whether the Id, Layout and AppResources holders still have other callers before anyone removes them.

A test should inflate each binding against the real layouts and assert that every field is non-null. For ToolbarBinding2, it should also check that bind on a view missing one child throws with that child's resource name. That pins down that the IDs resolve against the compiled resources.